The smart plug schedule view model no longer fits the rest of the schedule screens. The screen now sends shared view events, but this view model still matches on its own older event types. It also lacks a branch for the screen's initialisation event, so the device model passed in at start-up never reaches it. Its state handling assumes a Kotlin data class, while the schedule state is a Java class. It should accept the same events, emit the same navigation events, and detect the offline error the same way as the sibling timing view models. Then the plug schedule screen can be driven like the others.

Today `SmartPlugViewModel` extends the plain `ViewModel`. `handleEvent` takes a parameter of an unclear type from a play-core package and matches on `NavigateBack`, `DeleteTiming`, `RefreshDevice` and `EditTimingState`. Navigation goes out on a `Channel<DeviceListItems>`. It sends `NavPopBack` as an object and builds `NavNavigateToStateEdit(timing, null)` for the state editor. Offline detection compares the request message against `MiscUtils.getString(R.string.ReuestError_4)`. `getResourceString` reads `DeviceManager.instance.context`. The sibling view models for `PlugTimingViewModel`, `TelveRelTimingViewModel` and `ElectricCostViewModel` are moving to `app.boiler.ViewEvent`, a base class `androidx.lifecycle.z0_2` (an unclear name, but the shared one), an untyped event channel and `DeviceManager.getInstance().getActivity()`. This file has to follow so the screens stay consistent.

I switch `handleEvent` to take `ViewEvent` and match on the event types the screen really sends. `NavPopBack` replaces `NavigateBack`, `ItemDelete` replaces `DeleteTiming`, `ScheduleReloadEvent` replaces `RefreshDevice`, and `NavToTimeEdit` replaces `EditTimingState`. Its payload field is `model`, not `timing`. I also add an `InitView2` branch that hands `event.deviceModel` to the existing `initModel`, which nothing currently routes to from the screen. The same types double as outgoing navigation events. So I make the channel `Channel<Any>`, send `NavPopBack.INSTANCE`, and have `dispatchStateAction` emit `NavToTimeEdit(timing)`. The `TelveRel` view model likewise uses an untyped channel, so this matches.

`ScheduleListViewState` is a Java class, so the named-argument `copy(...)` calls in the error handler have nothing to bind to. The other file calls a static `ScheduleListViewState.copy` with the state, fourteen positional arguments and a bit mask. That works, but it is unreadable and easy to get wrong. Instead I add a small internal extension `copy` covering only `isLoading`, `isDeviceOffLine` and `deviceModel`, the fields this view model changes. It passes every other field through unchanged. Existing call sites keep their shape. The cost is that anyone needing a new field must extend it. I also add `@JvmField` on `timingId` so Java callers can reach it as a field, and spell `emptyList<Any?>()` in the initial state so inference against the Java constructor stays clear.

For offline detection I use `MiscUtils.getErrorMessage(4)`, which the `TelveRel` view model also uses. The check still goes through `bq.j_2.d0`, whose exact comparison is unclear. I keep it rather than guess at equality versus prefix matching. The "report once until back online" behaviour is unchanged: the message is emitted only when `isDeviceOffLine` is false. `getResourceString` keeps its catch-all. If `getActivity()` returns null, the failure is swallowed and `""` comes back as before.

Other things to check: `initModel` must be safe to call from the main thread inside `handleEvent`, since it is called directly and not launched. `ConfirmDelete` still depends on `deleteItem` being set in state beforehand. The screen's collector of `eventFlow` now receives `Any` and must match on `NavPopBack` and `NavToTimeEdit` instead of the old types. `eventFlow` uses `consumeAsFlow`, so it still supports only one collector.

Tests should pin down several things. `handleEvent(NavPopBack)` emits `NavPopBack.INSTANCE` on `eventFlow`. `NavToTimeEdit` re-emits a `NavToTimeEdit` carrying the same timing. `InitView2` updates the state's device model through `initModel`. An offline error sets `isDeviceOffLine` once and does not emit again while it stays set. The `copy` extension leaves `timingList`, `deleteItem`, `checkNum` and the other untouched fields equal to their previous values.